In HttpFetcher's request method, the parsed request URL sits in a one-letter local named `u`. It is used twice, once for the host lookup and once later for the `.m3u8` path check, and far apart it reads poorly. Give it a descriptive name so the code is easier to follow, with behaviour unchanged.

The request method parses `requestUrl` into a local `u`. It takes the host from it to look up a cached IP in HostCache, and if an IP is found it rewrites `requestUrl` with it. Much further down, while setting connection properties, it checks `u.getPath()` for an `.m3u8` suffix to decide whether to ask for gzip. A single letter carried that far is hard to track next to `host`, `ip` and `requestUrl`. I'm renaming it to `uri`, which matches its type and the naming in the rest of this cleanup pass across the project.

This is only a rename. Both uses must switch, the `getHost()` call and the `getPath()` check. Nothing else in the method changes. I need to confirm `uri` doesn't shadow or clash with another local or field in this method. One point is worth keeping in mind: the `.m3u8` check still reads the path of the original parsed URL, not the IP-rewritten `requestUrl`, and that stays as it is. No new test is needed beyond the existing fetch behaviour continuing to pass. A compile confirms the rename is complete.